The transactions-and-reports database test class carries two scenarios that do not fit it: one for confirming opening stock, and one for stock management counts and their upload. Both lean on exact seeded fixture values and, for opening stock, on a raw SQL update to the batch master. That makes them brittle and hard to keep in step with the data setup. I want both scenarios out of this class so it covers only its own concern and stays dependable. The closing-stock scenario and the other tests should stay as they are.

The class has one test per screen flow, and each starts from `dayStart()`. The opening-stock test does more setup than the others. It rewrites `m_product_batch_master` directly with an `UPDATE` that sets `prodBatchType = 'REG'` and `sequenceNo = '9'` on `P001-B1`. It then inserts a header and a detail through `insertOpenStockHeaderList` and `insertOpenStockDetailList`, confirms them, and asserts that `availQty("P001-B1")` is 48 and that `getOpeningStockStatus` flips to true. The stock-management test reads `fetchAllProducts("SDF")` and checks fixed seed facts: opening quantity 121, sequence number "1", two UOMs on `P001`. It then writes a count with `insertStockProducts` and checks that `getStockManagementList` returns one row.

Neither test is really about transactions or reports. Both are tied to fixture details, such as a batch type forced by raw SQL and exact seeded quantities and UOM counts, that a reporting test class should not have to pin. When the seed data or the batch-type rules shift, these tests are the ones that break, and nothing in the class they sit in explains why. One option is to loosen their assertions in place. That would still leave opening-stock and stock-management behaviour in the wrong class and keep the raw SQL mutation. Dropping them is the cleaner fit for what is asked, and if those flows need coverage it can live with their own tests.

I will delete both test methods whole. The closing-stock test between them stays untouched, down to its final `deleteClosingStockDataById` check and the empty-summary assertion. I also need to keep the `@Test` annotation that belongs to the following test intact when I cut the surrounding methods.

The removals may leave imports or helpers unused. `Collections` and `StockManagementInsertModel` were probably used only by the stock-management test. `BigDecimal`, `assertFalse` and the `availQty` helper may or may not still be used by the remaining tests, so I need to check the rest of the class before removing any of them. An unused private helper or import should go too, so the class compiles cleanly without warnings.

No new assertions are needed. What matters is that the remaining tests, the closing-stock flow above all, still run green against the same `dayStart()` fixture. I should also confirm that none of them relied on state left behind by the removed tests, such as the `prodBatchType` update. Each test probably builds its own database, but I will confirm that before I rely on it.